The polygon edge table in MainCanvas reads and writes the start row of each edge through a bare index 0, while the other slots use named indices. This makes the scanline fill harder to follow and easy to break. All slot accesses should be named, with rendering unchanged.

Each edgeTable row holds several values: the clipped top row, the end row in IDX_END, the running x in IDX_X and the slope in IDX_STEP. Only the first slot is still reached by a literal 0. That happens in three places: when the clipped top is stored, in the pairwise sort that orders edges by start row, and in the scanline loop that advances `active` while an edge's start is <= y. A reader has to infer that these three zeros mean the same field. If the row layout ever changes, one of them could easily be missed.

I'm adding an IDX_BASE index for that slot, next to the existing ones, and using it at all three sites. It must equal 0 so that the meaning stays the same, and I'll check that it doesn't overlap with IDX_END, IDX_X or IDX_STEP. I'm not restructuring the rows into objects, because that would go well beyond tidying. This matches the parallel cleanup that replaces raw anchor values like 20 and 17 with Graphics constants. A useful test would fill a few polygons, including ones clipped at the top, and check that the output pixels match what they were before.